The MR message list cannot page past the first page. Scrolling to load more asks for the same page again and replaces the list with it, so users only ever see the first page of messages. Loading more should fetch the following page and append it under what is already shown. A refresh or first load should still start again from page 1.

Right now doInBackground always asks ApiClient.getMrMessageList for page pageIndex + 1. As far as the lines here show, pageIndex is never advanced, so every request asks for page 1. After parsing, items is simply overwritten by MessageListParser.parseMessageList, which means a load_more reload and an initial load give the same result. The task already carries a mode string, and "load_more" is the value I can key on. Rather than bumping pageIndex before the request, which would leave it wrong if the request fails, I treat pageIndex as the zero-based index of the last page that loaded. A load_more request asks for pageIndex + 2. Any other mode asks for page 1.

Once parsing succeeds, load_more appends to items and increments pageIndex. Other modes replace items and reset pageIndex to 0. If items is still null in load_more, I fall back to replacing it. I'll rewrite the field comment to match the new meaning. A test should cover three things: after a first load and two load_mores, the requested pages are 1, 2 and 3 and the items accumulate; a refresh goes back to page 1; a failed load_more leaves pageIndex unchanged. I still need to check how the adapter is rebound to items after an append.